The bumper list callback is hard to read. Each method copies the activity field into a short local alias such as `v`, and calls `getClass()` on it only as a null guard. This adds noise without adding meaning, and the same pattern appears in other callbacks in the app. I want the bumper callback to read plainly against its activity. Opening a PDF, filling the list from a response and showing errors should all behave exactly as they do now: the same extras, the same adapter choice and the same error messages.

The callback holds a reference to a `BumperActivity` and acts on it in three places. `openPdf` builds an `Intent` for `PdfActivity`, puts in the extras "link_tag", "name", "date", "old" and "post_tag", and passes it to `showAdThenStart`. `onResponse` clears `request`, rebuilds `items` from the JSON array and then does one of two things. With at least one item it wires up a `PrizeAdapter`, wraps it in a native ad adapter only when `showAds`, the item count exceeding `AdManager.nativeDataC` and `canShowNative()` all hold, and shows the list. With no items it shows `no_bumper_available`. Any exception shows `server_not_found`. `onErrorResponse` maps `NoConnectionError` to `no_internet`, `TimeoutError` to `server_is_busy`, and anything else to `server_not_found`.

Every one of these methods starts by copying `this.activity` into a local called `activity` or `v`. `openPdf` and `onErrorResponse` also call `getClass()` on that local. A comment says this throws `NullPointerException` when the activity is null. Why the code is written this way is unclear, but it does no real work. Neither method reassigns the field, so the local always equals the field. The null check is redundant because the very next use of the reference would fail on null anyway. In `onErrorResponse` that next use is `showError`. In `onResponse` it is the assignment to `request`, which never had the extra check. In `openPdf` it is the `Intent` constructor and then `activity.isOld`, so a null activity still fails quickly, just a line or two later.

I'll drop the aliases and the `getClass()` calls and use the field directly. I'll also rename the intent local from `i` to `intent`, because `onResponse` uses `i` as its loop counter and the shared name reads badly. One alternative is to keep a single `final` local and only rename it to something clearer. That is still indirection with no reason behind it. Another is to replace `getClass()` with an explicit `Objects.requireNonNull`. That would keep a guard that nothing depends on. The callback is built with its activity, as the `new BumperCallback(activity)` handed to the adapter shows. So the simplest honest form is to read the field where it is needed. I'll keep the explanatory comments, such as the one about clearing the request before parsing and the one about the native ad conditions. I'll remove only the comment that described the deleted null check.

I need to keep the order of side effects exactly as it is. `request` must still be cleared before the try block, so that a parsing failure leaves it cleared. `items` must still be replaced rather than added to. `adapter` on the activity must still be set to `nativeAdapter`, which stays null when the plain adapter is used. The `try/catch` around the field reads inside the loop keeps swallowing missing keys. None of the conditions or string resources change.

The same cleanup belongs in the sibling callbacks that use this pattern. `PdfCallback` and `ViewInCallback` also call `getClass()` on their activity local. `ViewInCallback` also aliases its error argument. `FileCleanupCallback` and `HelpRunnable` alias their owner or activity in the same way. Doing them together keeps the callbacks consistent.

Tests should pin the behaviour that must not move. An empty JSON array should show `no_bumper_available`. A malformed response should show `server_not_found`, with `request` null in both cases. A non-empty array should set `items` and choose the native adapter only when all three ad conditions hold. Each error type should map to its message. `openPdf` should produce an intent aimed at `PdfActivity` with the five extras, including `isOld`.